The repository method that reports which item type a loader produces is named getUuid, yet it returns a Class, not an identifier. This misleads anyone reading or overriding it. The method should be renamed to match what it returns, consistently across every repository and caller, with behavior unchanged.

CompanyAppointmentLoader overrides getUuid to return CompanyAppointment.class. Every other repository follows the same pattern: ProductLoader, LectureQuery, StandQuery, FavouritesQuery and the rest. Callers use this value to decide what kind of items a group holds. NumericOrderSorter compares it against Stand.class, and UpcomingFilter rejects any provider whose value is not Lecture.class. The name getUuid suggests an identifier, which hides this purpose. Renaming it to getItemClass says what it really means. A companion method, getKey, returns a collection of classes, and FavouritesLoader renames it to getItemClasses at the same time. I rename rather than add an alias so there is only one method to override.

Since this is an override, the base declaration in the repository hierarchy, probably ItemRepository or CursorItemRepository, has to be renamed together with every subclass and caller. Otherwise the @Override annotations stop compiling. In this loader I also update the Stand import to its moved package, company.query. The returned classes stay the same, so a test should check that each repository's getItemClass returns the same class getUuid did, and that UpcomingFilter still throws for a provider that does not supply Lecture.